Pull-to-refresh on the topic list does its follow-up work on the background thread. It resets the list state, reloads the data or shows the "network error" toast from inside doInBackground, but these calls touch views and belong on the main thread. The refresh should still finish the spinner every time and reload the list when online. When offline it should show the network-error toast, but all of this should happen safely on the UI thread.

Right now TopicListLoadTask.doInBackground checks NetworkUtil.isNetworkAvailable, sleeps 600 ms, then calls activity.resetLoadState() and activity.loadData(true) itself. When offline it calls ToastUtil.showToastRes. It always returns null, so onPostExecute only calls refreshList.k() to stop the spinner. The cause of the problem is that view-touching calls run on the worker thread. I want doInBackground to do nothing but pause and report the outcome. It will return an empty array when online and the pause completed, and null when offline or when an exception (such as an interrupt during the sleep) was caught and logged. onPostExecute then branches on null to reload or toast. I could post a Runnable to the main thread instead, but AsyncTask already provides onPostExecute for this.

One edge case: an interrupt now ends up on the null path, so it shows the network toast rather than silently skipping the reload. I'll also swap the unclear k() for onRefreshComplete(). The sibling refresh tasks have the same pattern and get the same treatment. A test should pin that the reload and the toast happen only in onPostExecute, and which one runs for a null versus a non-null result.